The billing helpers injected into MainActivityViewModel have names that say nothing about their role. ExpandedMapper is really the ads-visibility dependency, and SkuDetailsUseCase fetches SKU details, while the constructor parameters already call them shouldShowAdsUseCase and getSkuDetailsUseCase. The types should be named for what they do, so the wiring and the view model read consistently.

Right now the view model component builds MainActivityViewModel with a new ExpandedMapper taking the billing repository and logger, and a new SkuDetailsUseCase taking the billing repository. The view model stores them as shouldShowAdsUseCase and getSkuDetailsUseCase, so the type names and the field names disagree. I'll rename the types and leave the field names alone. The ads type carries a billing data source and a logger and is documented as giving the ads rule its purchases and logger. The constructor arguments stay the same, so the only change to the factory wiring is which names it constructs and imports. ExpandedFormatter keeps its current name here. It is probably a candidate for the same treatment later, but I'm leaving it alone for now.

Other things move in the same pass. The view model's imports of BuildConfigInfoProvider, MainRepository and the history UI mappers now point at new packages. The rating calls change to preferences.rating, setRatingDialog with never = true, and ratingDialogFlow. Every remaining reference to the old class names still needs a search. I'll check that the view model constructs with the new types. A test should also confirm that the positive rating click sets never and that the later click adds 20.